On the parental control screen, when a response from the router can't be parsed, the failure is only printed to the log. The user sees nothing and the screen looks stuck. A failed connection can also crash the app if the screen has already gone away. Stale response text may also carry over into the next request. The screen should report the error and stay stable.

Right now each of the three parse paths in ParentalCtrlPresenter wraps its work in a try/catch. The catch only calls e.printStackTrace(), so a malformed or unexpected reply leaves the view waiting and gives the user no feedback. I'll have each catch also call view.showNetworkError(), guarded by a view null check, because the presenter may already be detached when the callback arrives. The connection listener's onError calls view.showTimeout() with no null check. A late failure after detach would throw, so it gets the same guard. I'm keeping the existing showTimeout and showNetworkError methods rather than adding new view callbacks.

In the handler case that dispatches on mode (the branch that ends in parseDeleteResult when mode is 3), responseBuffer is never cleared after parsing. Each new request probably appends to the old text, so later parses fail or read stale data. I'll reset it to an empty string after dispatch, before the break. A test should feed each parse path bad input and check that showNetworkError fires. It should also check that onError and a parse failure with a null view don't throw, and that two requests in a row each parse only their own reply.